The shared `velbelio` utility library is replacing its `DrawableUtils` object helper with an extension-style drawable-to-bitmap conversion. `SunMoonView` still calls the old `DrawableUtils.toBitmap`, so it needs to switch to the new form to keep building once the library changes.

Right now `SunMoonView` builds `iconBitmap` once per instance. It converts `iconDrawable` through `DrawableUtils.toBitmap`, then scales the result to `iconSize` square with `Bitmap.createScaledBitmap`, with filtering off. The `!!` throws at construction if the drawable is null. The library is moving this conversion to a `drawableToBitmap` extension on `Drawable`. So I swap the import from `velbelio.DrawableUtils` to `velbelio.drawableToBitmap`, and inside the existing `let` I call `it.drawableToBitmap()`.

I keep the `iconDrawable?.let { ... }!!` shape rather than tidying it to `iconDrawable!!.drawableToBitmap()`. That way the null-handling behaviour and the documented construction-time failure stay exactly as they are. I should check that the new extension returns a non-null `Bitmap` with the same sizing semantics as the old helper. Other callers of `DrawableUtils` elsewhere in the project probably need the same migration. A quick test should show the view still inflates and produces an `iconSize` by `iconSize` bitmap.